The question detail screen runs on its own presenter, separate from the one the "my Q&A" detail screen uses. Both presenters and callbacks cover the same ground. Going forward, the question detail screen should share the Q&A detail presenter and callback. Tapping the image still has to open the question's picture, and tapping "add" has to start the add-question flow. The shared presenter must also attach and detach its view correctly and pass the right category id between screens. This matters so both screens behave the same and stay consistent.

Right now QuestionDetailActivity implements QuestionDetailCallBack and creates a QuestionDetailPresenter in initData. It calls readIntent, attachView and setView on it. In onClick it calls presenter.showImage for the picture and presenter.addQuestion for tv_questiondetail_add. MyQADetailPresenter already drives the same kind of data through MyQADetailAdapter, so the plan is to point this activity at MyQADetailPresenter and QADetailCallBack and drop the parallel path.

Changing the types isn't enough, because MyQADetailPresenter has problems the activity would inherit. Its attachView calls stop and its detachView calls start, which is backwards, so I swap them. readIntent reads the category id with an empty-string key, and the bundle it builds for adding uses an empty key too. Both need to use "aid" so the id actually makes the round trip. It also has no showImage, so I add one that passes dataSupport.getMyQADetailInfo().pic to onTextSelected. The add button maps to the presenter's existing onAddClick instead of addQuestion. I keep the method names the shared presenter already has rather than adding aliases.

I still need to check two things. Whoever launches this activity has to actually put "aid" and "allow" in the intent. And QADetailCallBack has to require the same methods the activity already implements. One edge case: the add bundle reads the last item of getDatalist, so an empty list would fail there. A test should pin down four things: attach/detach order, that "aid" is read and written, that showImage forwards the pic, and that the add click reaches onAddClick.